Java callers in the Compose shell cannot easily build a horizontal gradient brush from a list of colours. Brush.horizontalGradient is only reachable through a mangled, default-argument member. We need a plain Java-callable way to get a left-to-right gradient over a colour list.

The ComposeInterop facade already exists for this kind of problem. semanticsRole maps an int onto Role because Role's setter is a mangled value-class member that Java cannot call cleanly. Brush.horizontalGradient has the same issue. Its startX/endX defaults and tile mode live behind a name-mangled $default entry point, so Java code would have to call something like horizontalGradient-8A-3gB4$default with a bitmask. I'll add a one-argument Kotlin wrapper in the same multifile ComposeInterop class. It takes a List<Color> and lets Kotlin fill in the defaults. By default that produces a LinearGradient from Offset(0, 0) to Offset(Infinity, 0), which spans the whole draw width.

I'm keeping it to the colour-list form rather than exposing start, end or tile mode. Callers probably only need the default. This also fits the file-header comment, which I'll widen to mention the gradient. I need imports for Brush and Color. Java call sites elsewhere, probably in other shell classes, should move onto this wrapper. A test should check that the returned brush is a horizontal linear gradient over exactly the given colours.